When the app re-initialises the Facebook full-screen interstitial or the back-to-enter interstitial, it replaces the existing ad object without releasing it. The old ad objects, and whatever they hold, should be cleaned up on each re-init so repeated reloads do not leak resources.

Right now initFaceBookFullAD and initFaceBookBackToEnterAD each build a new InterstitialAd on every call. They assign it straight to the field, interstitialAdFull or interstitialAdBackToEnter, and attach a listener. If either method runs again while an earlier instance exists, the previous InterstitialAd is simply dropped. It probably still holds a listener, the Application context and SDK-side resources, so repeated loads pile up undestroyed ads and stale listeners.

The fix is a null check before creating the replacement: if the field already holds an ad, call destroy() on it, then construct the new one. I am doing this at the point of replacement because that is where the old reference is lost, and it leaves the rest of the loading flow untouched. The first call, with a null field, behaves exactly as before. Still to check: whether any other code keeps a reference to the old ad after destroy. A test should call each init twice and verify that the first instance gets destroy() and the field holds the new one.